In the sports news list, a single RSS item whose guid lacks "news:", or is too short after it, makes the whole feed parse fail, so no items are shown. That item should still be listed with an empty time, and the other items should stay.

Right now the parser for ListViewNewsSports takes the guid text, splits it on "news:" and reads positions 8–9 and 10–11 of what follows to build the "시/분" time label. If "news:" is missing, taking index 1 of the split throws ArrayIndexOutOfBoundsException. If the tail is shorter than 12 characters, substring throws StringIndexOutOfBoundsException. Either exception escapes and ends the whole parse, so one odd item empties the list. I will wrap just those two statements in a try and catch IndexOutOfBoundsException. That covers both cases and leaves dateDataStr empty. I am not adding a contains or length check up front, because the catch handles both failures with one narrow net and does not affect the content parsing that follows.

The tests need a feed item whose guid has no "news:". The expected counts for ListViewNewsSports go to 3, the same as ListViewNews3, both on the first load and after a pull. ListViewNews3 probably needs the same guard, and that still needs a look.